The IMDb title parser has several robustness problems. A creator entry without a link throws, and one with a non-person link is still added with only a name and a job, unlike directors. A page without a trailer slate makes the parser throw and skip everything after it. Season numbers are sorted as text, so "10" lands before "2". A failed rating parse aborts the rest of the page. And a failed fetch returns the series left over from the previous call. We want complete, correctly ordered results, and null when a fetch fails.

Right now the director loop only adds a Crew when the href matches /name/.+?/.*, but the creator loop calls child.selectFirst("a") and then reads a.attr("href") without checking for null, so an entry with no anchor throws. When the href does not match, it still sets the name and the "creator" job and adds the entry with no id. I want creators to follow the same rule as directors: skip the child when there is no anchor, and add the entry only when the link is a /name/ link. That also makes the existing comment above the director check inaccurate, so I will reword it to cover both kinds of entry.

In parsePosterAndTrailer, divAndSlate.select("div.slate").first() returns null on titles with no trailer, and calling .child(0) on it throws. Because parse does not wrap parsePosterAndTrailer in its own try block, that failure jumps to the outer catch and loses every later section. The poster path is set before the slate lookup, so returning early when the slate is missing keeps the poster and simply leaves the trailer unset. That is the right outcome for a title that has no trailer.

The season sort uses Collections.sort with natural String order. I could parse each value to an integer, but season labels may not always be numeric, and Integer.parseInt would throw on anything odd. A comparator that orders by length first and then lexically gives numeric order for plain digit strings without parsing anything, and it stays total for other text. One edge case: leading zeros or mixed labels would order by length, which is acceptable for the values IMDb shows here.

In parse, series is only reassigned after the fetch and the selectors succeed. A network error or a changed layout therefore returns the Series from the previous call, which is wrong data for the requested key. Resetting series to null at the top of parse makes a failure return null, and the comment there needs to say so. parseRating is also called bare, so a missing ratings_wrapper, which is probably common for unrated titles, kills the rest of the parse. I will wrap it in try/catch with printStackTrace, the same way the episode-count section below already does. After that, only parseTitleBar and parsePosterAndTrailer remain unguarded, and the comment should name just those two.

Tests should cover these cases. A creator list containing one entry with no anchor and one with a non-/name/ link should yield only the valid creators, each with an id. A page without div.slate should still have a poster path set, and later sections such as episode count should still be parsed. Seasons "1", "10" and "2" should come out as 1, 2, 10. A missing ratings block should not stop later sections. A failed fetch after a successful one should return null rather than the earlier series.